In the offline background screen, each entry in videoarrayfull holds the whole path to the downloaded video rather than just its file name. The list should store plain file names, and tapping an item should still open PasteActivity with the full path to the right video.

The loop builds strpath as path + file and adds that full path to OffLineBackgroundActivity.videoarrayfull. The click handler then hands videoarrayfull.get(position) straight to CustomVideoclass.videouri_cu and videouri_cu_store. So the list is tied to the directory. Any code that wants to look up an entry by its name, for example with indexOf("temp05.mp4"), will miss it. I will store only file in the list and join path back on at the point of use in onClick. I could instead strip the directory wherever names are needed, but keeping the raw name in the list and building the path in one place is simpler.

Other users of videoarrayfull, such as the adapter or any thumbnail loading, may still expect full paths. I need to check them. strpath is still computed, and it is still unclear whether anything reads it. Also, path must end with a separator, which the existing concatenation already relies on. The test should find the position by the bare name "temp05.mp4", tap it, and check that PasteActivity opens. It should also check that each row's rel_lock view is GONE.